If a replication connection takes a batch of queued blob events and the file-listing filter rejects every one of them, the batch is never cleared. The connection keeps taking that same batch and never lists the events behind it, so replication stalls. A wholly filtered batch should be cleared so that later events get listed.

Right now the generator calls `replicationQueueManager.takeNextBatch` for the connection and streams the result straight through `fileListingFilter`. Only the filtered list survives. The comment in the taken-batch path says rejected events are part of the batch and get removed or released with it. The else branch runs when the filtered list is empty, and there nothing is removed. A batch that was non-empty but fully filtered out is left in use. The connection probably gets the same batch back on every run and never moves past it.

I'll keep the taken batch in its own variable before filtering. In the else branch I can then tell "queue empty" apart from "everything filtered out". I call `removeInUse` only when the raw batch is non-empty. Removing, and not releasing, fits here: these events will never be listed, so putting them back would just hand us the same batch again. A test should pin three cases. A fully filtered batch is removed. An empty queue calls nothing. A partly filtered batch follows the existing path as before.